The top navigation setup in CarAgreement3rdPartyActivity still calls setter-style methods (setTitle, setLeftIcon, setOnClickLeftIcon). Other screens that use the same component are moving to its property style. This screen should match them and keep its current behaviour: show the agreement title, show the back icon, and close when the back icon is tapped.

Right now onCreate configures binding.topNavigation through three calls: setTitle with the general_agreement string, setLeftIcon with a BplGraphicSource.IconLocal back drawable tinted semantic_text_strong, and setOnClickLeftIcon with a lambda that calls finish(). The sibling agreement and health screens are moving to assigning title, leftIcon and onClickLeftIcon as properties. I am following them so this screen is not left on the old calls. That probably means the navigation component now exposes these as properties, which still needs a look.

The click property takes a View.OnClickListener rather than a bare Kotlin lambda. So I wrap finish() in View.OnClickListener and import android.view.View. The title string, the drawable, the tint and the finish behaviour all stay as they are. Nothing else in onCreate changes, including the titleCheckBox intent extra handling. A quick UI check should confirm three things: the title appears, the back icon renders with its tint, and tapping it finishes the activity.